Deleting the session token at logout reports its result as if a beneficiary had been deleted. Any screen that listens for beneficiary deletions can wrongly react to a logout. The logout's token deletion should report through its own logout-specific result, so that only logout handling responds.

Right now `deleteToken` in `GWService` wraps its `gwAPI.deleteToken` call in a `BaseCallback` around a `DeleteBeneficiaryEvent`. The javadoc admits this, saying results go through the same type that `deleteBeneficiary` uses. Because subscribers pick events by type, anything waiting on a beneficiary deletion probably also receives the logout result. It may then refresh a beneficiary list or show a "deleted" message when the user has only logged out. Adding a flag to `DeleteBeneficiaryEvent` to tell the two cases apart would push checks into every subscriber. A dedicated `LogoutEvent` type keeps the two flows apart, and the misleading comment goes away with the shared type.

`LogoutEvent` needs to exist in the event package. Callers of `deleteToken` (probably the logout flow) still need a look, to move their subscriptions from `DeleteBeneficiaryEvent` to `LogoutEvent`. A test should check that `deleteToken` posts a `LogoutEvent` and never a `DeleteBeneficiaryEvent`.